QueryPaymentRequest, like the other mostlife protocol structs, is built on the unclear single-letter classes in com.qq.taf.a (f, e, d) and their overloaded a(...) calls. It should use the readable JCE types so the serialization code reads clearly and matches its sibling structs.

Right now QueryPaymentRequest extends f. Its writeTo takes an e and calls a(mlOrderId, 0) and a(uid, 1). Its readFrom takes a d and reads both fields back with a(0, true) and a(1, true). The names give no hint of what is a stream and what is the base struct, and a single overloaded a() hides whether a read returns a String. I'm moving the class onto com.qq.taf.jce: it extends JceStruct, writeTo takes a JceOutputStream and calls write, and readFrom takes a JceInputStream and calls readString for both ids. I'm doing the same to PayRequest, EchoRequest, IconInfo and the other protocol classes so the package stays consistent. Anything else that still refers to the old types probably needs a look too.

The wire contract has to stay exactly as it is. mlOrderId stays on tag 0 and uid on tag 1, both are read as required (true), and neither is null-checked before it is written. The existing doc comment states the null-check and required-read parts of this, so I'm keeping it and leaving that behaviour alone. A test should round-trip a QueryPaymentRequest through the JCE streams and check that both ids come back unchanged on tags 0 and 1.